The file helpers for copying a file and unpacking a zip into a folder each carry their own buffered read/write loop and nested try/finally blocks just to move bytes and close streams. This is more code than the job needs, and it is easy to get the stream closing wrong when it is touched. Copying and unpacking should rely on the standard library's file copying. Existing targets should still be overwritten, so that running a copy or an unzip over earlier output keeps working as it does today.

Today `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream`, runs them through the private `pipe` helper with a 4096-byte buffer, and closes both in nested finally blocks. The unzip loop does the same for each file entry that lands inside the folder: it opens a `FileOutputStream` on the target, pipes the current `ZipInputStream` entry into it, and closes only the output. All of this duplicates `java.nio.file.Files.copy`, which already handles buffering and closing.

I plan to use `Files.copy(src.toPath(), dest.toPath(), REPLACE_EXISTING)` in `copy`. In the unzip loop I plan to use `Files.copy(in, f.toPath(), REPLACE_EXISTING)`. The flag matters because `FileOutputStream` silently truncated an existing file, while `Files.copy` without it throws `FileAlreadyExistsException`. Without the flag, a second unzip or copy over the same output would start failing. The stream form of `Files.copy` reads to the end of the current entry and leaves the source stream open. That is what the zip loop needs, because `getNextEntry` must still work afterwards and the outer finally keeps closing the zip stream. Directory entries still call `mkdirs`, and file entries still create their parent folder first.

Once both callers are gone, `pipe` has no users here, so it and the `OutputStream` import can go. I still need to check whether other members of the class use `FileInputStream` and `FileOutputStream` before touching those imports. A test should pin down three things: that `copy` overwrites an existing destination, that unzipping an archive with nested folders works, and that several file entries in one archive all come out complete. The last one shows the entry stream is not closed early.